When reminders for two or more tasks are on screen at the same time, tapping "Finish" on an older notification marks the wrong task as finished, namely whichever task notified most recently. Each reminder's Finish action should complete the task that it belongs to.

Right now createFinishTaskIntent builds the broadcast to FinishTaskReceiver with request code 1 for every task and uses FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent, not on extras. So every reminder shares one PendingIntent, and each new notification overwrites its "TASK" extra. Any Finish button that is still showing then sends the latest task. I'll key the request code on task!!.id instead. Each task gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extra when the same task notifies again.

A possible catch is that an id could collide with the activity PendingIntent's code 0. That one is probably fetched with getActivity, though, which is a different kind of PendingIntent and so can't match a broadcast. An id of 0 for an unsaved task shouldn't reach this path, but the `!!` assumes the task is set. The test should fire two alarms, then finish the first notification and assert that only the first task's status changes.